On the start screen, if a user taps login or register before the one-second timer fires, the delayed jump to the tab screen still runs. It then opens the tabs on top of the screen the user picked, or starts them from an activity that is already finishing. Choosing login or register should cancel that automatic jump.

In onCreate, StartupActivity posts a runnable to handler with a 1000 ms delay. When it fires and the network is available, it opens the tab screen. Without network it shows a toast and stays put. The btnlogin and btnregister click listeners start LoginActivity or RegistrationActivity and call finish(), but the posted runnable stays queued. So a click within that first second is followed by the tab screen launching anyway, which covers the screen the user asked for. The class doc and the comment above postDelayed do not yet say that anything can remove the runnable; removeCallbacks on the same handler and runnable is the way to cancel it. I'll call it in both listeners before finish(), and update the doc and comment to say that login or register also cancels the jump.

A test should click each button, advance the main looper by 1000 ms, and assert that exactly one activity was started: the chosen one, with nothing queued after it.